The scan loading animation view starts its animation when it is constructed and keeps it running until someone cancels the public animator, even after the view leaves the window. That wastes work offscreen. The animation should pause while the view is detached and resume when it is reattached.

Right now startAnimation() runs from init. The only way to stop it is for a caller to cancel the public `animator`. Nothing ties the ObjectAnimator to the view's window lifecycle, so a detached view keeps animating. It also keeps a reference chain alive through the animator. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator if `isStarted` is true. On attach I start it again.

The subtle part is not overriding a caller's decision. If a caller already cancelled the animator, reattaching should not restart it. A plain "restart on attach" would do exactly that, so I record whether the cancel came from detaching in a `cancelledOnDetach` flag. I clear the flag before restarting. The first attach after construction sees the flag false and leaves the already-running animation alone. I also update the comment in init.

A test should cover three things. Detach stops the animator. Reattach restarts it. A caller-cancelled animator stays stopped across a detach/attach cycle.